In the kid list adapter, the row-binding code for each kid branches on whether the name is null, and both branches do the same work. That duplication makes the adapter harder to read and maintain. The binding should be one straight path with unchanged behaviour.

Today, when `kids` is non-null and the position is in range, `KidAdapter` takes the `Kid` and checks `user.name`. If the name is set, it sets that text on `holder.nameView`. Otherwise it calls `setText(null)`. Both branches then build an `AvatarLoader` from `context` and call `displayKidAvatarUrl` with the avatar, `holder.avatarView` and the gender. Passing a null name to `setText` already yields `setText(null)`, so the null case collapses into the normal case. The avatar call is identical in both branches. I can therefore drop the branch and run the three statements unconditionally.

I will add a short comment saying that a null name clears the recycled row's text. That is the one subtle point, and without it someone might reintroduce a guard that leaves stale text behind. The same cleanup probably belongs in the other adapters that have this pattern. A test should bind a named kid into a row and then a nameless kid into the same recycled row. It should check that the name text comes out empty and that the avatar loader is still invoked.